The action details screen makes several wrong choices when it builds a meeting request and handles menu taps. Whether a meeting may auto-record depends on the file-upload permission rather than the recording setting. Whether video is disabled depends on the role-change permission rather than the video setting. When a transaction has not started, tapping "complete" completes it at once instead of opening the date picker preset to the current expiration date. The workflow-step menu item should ask the user to confirm removing the step, as the todo details screen should. Settings and menus need to behave as labelled.

In the meeting request setup, autoRecording is forced off when the current user lacks ACD or when binderManager.canUploadFiles() is false. Upload rights have nothing to do with recording, so a user who may record but not upload loses auto-recording, and the reverse also happens. The session map has the same kind of fault. "disable_video" is set from !canChangeRole(), which ties video to a role permission. I'll switch these to binderManager.isRecordingEnabled() and isVideoEnabled(). The isAcdEnabled condition stays, and hostVideoOn and participantVideoOn stay hard-coded to false, as the nearby comment says. There is also a bare binderManager call in that block whose result is thrown away. I'll point it at isVideoEnabled() so no role-permission check is left in this path, but it still does nothing and needs its own look.

In onOptionsItemSelected, MENU_ID_TRANSACTION_COMPLETE on a transaction that has not started calls onCompleteTransaction(entity.relatedObject). That path should call showDatePicker(entity.expirationDate) so the user starts from the current deadline. The condition `!entity.isStarted` stays as it is, so started transactions behave as before. MENU_ID_WORKFLOW_INFO goes to showWorkflowInfo. It should go to confirmRemoveStep(stepPosition, entity.workflowStep). I could instead keep showWorkflowInfo and add a separate remove item. But TodoDetailsFragment's case 1035 has the same wiring problem, calling openWorkflowStep, and the simplest consistent fix is to send both screens to confirmRemoveStep. I need to check that confirmRemoveStep is reachable from the Kotlin fragment's base class and that it handles a null workflowStep.

The fragment also declares ItemsCallback, and I'm dropping it along with its import. Before I do, I need to confirm that nothing casts this fragment to ItemsCallback and that no override tagged for it is still here. Otherwise the build breaks or a callback silently stops firing.

The view holder changes alongside this. Opening a meet now uses loadUserBinder with a SyncState callback, and the ended-meet styling uses binder.isMeetEnded() instead of comparing the meet status to 20. Those edits are independent, but they touch the same flow, so I'll check the card state after the fragment change as well.

Tests should cover a user with ACD and recording enabled but uploads disallowed. autoRecording must stay untouched there, and it must turn false when recording is disabled. "disable_video" must be the negation of isVideoEnabled() whatever the role permission says. Tapping complete on a not-started transaction must open the date picker seeded with expirationDate and must not complete anything. The workflow-step item must open the remove confirmation in both detail fragments.